After a grill command is accepted, or after a token refresh fails, sending another command from the command screen can misbehave. The screen does not recover cleanly for the next attempt: a stale loading dialog may be reused, and token refresh may not fire again. Every new command should start from a clean state.

When a command is sent, the code stores `lastCommand`. If `mLoadingDialogHandler` is non-null, it dismisses it. Then, only when the handler is null, it builds a new one. Because the dismissed handler is never cleared, the null check fails and the dismissed dialog handler is probably reused rather than replaced. Clearing the reference right after `dismiss()` makes the existing "create if null" branch produce a fresh dialog each time. I prefer that to rewriting the branch.

`isRefreshTokenFired` guards against starting a second token refresh. It is never reset on the success path, the one that dismisses the dialog and calls `onBackPressed()`. It is also never reset in `handleTokensRefreshFailure`. After either path, a later command would likely skip the refresh. I reset the flag in both places. On the failure path I reset it before dismissing.

A test should check three things. Two consecutive sends each show a new dialog. A refresh can fire again after a failed refresh. A refresh can also fire again after a successful command.